In TestSpeed, showQuestion and shuffleOptions name the same concept, the position of the current word in the list, with different cryptic parameter names, `c` and `id`. showQuestion also ends with a pointless bare `return`. This makes the question and option code harder to read and keep consistent. The wanted outcome is clearer, uniform parameter naming and no dead statements, with no change in behaviour.

Right now showQuestion takes the word position as `c`, sets foreignWordView from words.get(c), and fills the four option views from options.get(0) through options.get(3). It then finishes with a bare `return;` in a void method, which does nothing. shuffleOptions takes that same position as `id`. It copies the group, removes that entry, shuffles the rest, and puts the correct word back at a random slot 0–3 via random.nextInt(4). Both values mean "index of the current word," so I'm naming both `index`. The name `id` could be misread as a view or database id, and `c` says nothing at all.

This is a pure rename inside each method body plus dropping the dead `return`. Callers pass arguments by position, so probably nothing else needs to change, though a quick look at the call sites is cheap. I'm deliberately leaving the existing logic alone, including the lost distractor the comments describe and the need for at least five words. Changing that would alter behaviour and belongs in a separate task. No new test is needed beyond the existing behaviour still holding: the correct word appears at one of the first four positions of the list shuffleOptions returns.